The create-account screen is out of step with its redesigned layout. It still refers to the old country and company inputs and the old fragment container, and the Next button does nothing when tapped, so a user cannot move past this step. The screen now asks for a name, two last names, a phone number, an email and a password. Tapping Next should start the check, save exactly those values into the sign-up form held by the shared view model, and open the send-code screen in the activity's current container.

Right now `CreateAccountFragment` inflates `FragmentCreateAccountBinding` and gives `cmBtnNext` an empty click lambda, so tapping Next does nothing. The collector in `lifecycleScope` still handles the state flow. On Success it either shows "Celular utilizado" or builds a `UserDataFormItem` from `cmEditTextFirstName`, `cmEditTextLastName`, `cmEditTextCountry`, `cmEditTextEmail`, `cmEditTextCellPhone` and, by position, `cmEditTextCompany`. It then sets `currentStep` to `SENDEMAIL`, stores the form and replaces `R.id.cmFragmentContainer` with `CMSignupSendCodeFragment`. `onViewCreated` applies the character filter to those same six inputs. The redesigned binding no longer has any of those ids. It exposes `firstTextInput`, `secondTextInput`, `thirdTextInput`, `numberInput`, `emailInput`, `fourthTextInput`, a `termsCheckBox` and `cmBtnNext`, so this fragment no longer matches its own layout.

The mapping follows from the new fields. First input becomes `name`, second `firstLastName`, third `secondLastName`, `numberInput` becomes `phone`, `emailInput` becomes `email` and `fourthTextInput` becomes `password`. I pass every argument by name. The old positional company argument was fragile enough to need its own comment, so that comment goes away. The other half of the existing comment still holds: the fields are read when Success arrives, not when validation was asked for. Whatever the user has typed by then is what gets stored. The container id moves to `R.id.fragmentContainerView`. I still need to confirm the host activity's layout actually declares that id, or `replace` fails at runtime because no view is found.

For the button, the code suggests simply filling in the empty lambda. The sibling fragments are instead moving their handlers into separate classes, such as `CardlessClickHandler(this, n)` and `BusinessLineItemClickListener(this)`. I follow the same pattern with `ActionClickListener(this, 3)`. An outside class has to reach the fragment's collaborators, so `listener`, `binding` and `viewModel` lose `private`. This matches what the business-info and cardless fragments are doing with their view models and bindings. I still need to check that action code 3 in `ActionClickListener` really starts the validation request that leads to Success for this screen. I also need to check whether it looks at `termsCheckBox`, because this fragment never reads it.

Some edge cases. `binding` is the non-null getter over `_binding`, and it throws outside the onCreateView–onDestroyView window. A listener that holds the fragment and reads `binding` after the view is gone would crash, so the handler should only touch it from a click, which happens while the view exists. The password field now goes through `applyAllowedCharactersFilter` like the others. That may strip characters users expect in a password, so the filter's allowed set deserves a look. `UserDataFormItem` itself must already have the new parameter names, and `CMSignupSendCodeFragment` probably reads the form fields from the view model, so I have to check any consumers of the old field names.

A test should check the following. Tapping Next triggers the listener rather than doing nothing. On Success with the phone not in use, `userDataForm` holds each input in the right slot, with second and third not swapped and the fourth input as the password, and `currentStep` is `SENDEMAIL`. The transaction puts `CMSignupSendCodeFragment` into `fragmentContainerView`. When the phone is already used, the "Celular utilizado" message appears instead of navigation. All six inputs carry the character filter after view creation.